The collection-list refresh callback and its sibling callbacks declare their no-argument action type and Unit from a mix of unrelated packages: functions, unit, runtime, core and base. They don't line up with the Kotlin standard library types the rest of the app passes these objects into. They should use Kotlin's own zero-argument function and Unit types so the callbacks type-check and interoperate consistently. The refresh task's null guard should also check the repository rather than the scheduler.

Today CollectionListRefreshTask extends LambdaBase and implements Action0 from functions, and returns Unit.INSTANCE from unit.Unit. Sibling callbacks such as NoOpAction, TagPinAction, ShowCollectionSheet and ObsidianLoginAction pull Unit from runtime, core or base, and Intrinsics and ViewBinding from similarly ad-hoc packages. These classes are handed to Kotlin-side helpers like runOnActivity, so they probably need to be real kotlin.jvm.functions.Function0 instances returning kotlin.Unit. Otherwise they won't match what those helpers expect. I could add adapters around Action0, but that keeps two parallel function hierarchies alive. Pointing every callback at Function0 and kotlin.Unit directly is simpler and uniform. Function2, Intrinsics and ViewBinding move to their kotlin and androidx homes in the same pass.

In invoke, the bare getClass() call is only a null check. It currently targets activity.scheduler, as does the comment, but the intent points at the repository. So it should guard activity.repository, and I still need to confirm that field exists on CollectionListActivity. The fetch itself still goes through CollectionRepository.api() for page 1 of the given index. A test should confirm invoke still posts a CollectionUpdateTask via runOnActivity and returns kotlin.Unit.INSTANCE.